The portal module does not compile right now. WidgetBuilder references six widget classes whose packages do not build yet: OnlineStateFlowWidget, AttachmentWidget, RelatedRecordWidget, RelationshipWidget, ClassificationWidget and FcSummaryCardWidget. Because of those references, nothing that depends on the widget builder can be built or tried.

I want WidgetBuilder to compile again while every other widget type it produces keeps working. The six broken widget types may be unavailable for now. Each one must be easy to find and switch back on once its own package builds.

WidgetBuilder maps widget type strings to concrete widgets through two `when` expressions.

- getPreconfiguredWidget handles "STATE_FLOW" with OnlineStateFlowWidget and "APPROVAL" with ApprovalWidget.
- getFlexibleWidget handles "ATTACHMENT", "ACTIVITY", a system button type, "BULK_RELATED_LIST", "CLASSIFICATION", "SUMMARY_FIELDS_WIDGET", "BULK_RELATION_SHIP_WIDGET" and "COMMENT".

Every branch constructs its widget with the same five arguments: contextFA, intent, observer, actionHandler and cacheDataHandler. Six of these classes live in packages that currently fail to build: stateflow.domain, pagebuilder.widgets.attachmentWidget, pagebuilder.widgets.relatedWidget, cyvalixClassifications.summary and cyvalixSummaryWidget.defaultSummaryCard. Their imports alone are enough to break compilation of this file.

There are a few ways out. I could delete the branches, but then restoring them later means digging the code back out of history. I could add placeholder classes with the same names, but that hides the breakage and risks shipping fake widgets. I could load the classes by name at runtime, which turns a compile error into a silent runtime gap. Instead I will comment out each import and each affected branch, and start every commented line with a marker that names the package and class, for example "[out until stateflow.domain OnlineStateFlowWidget builds]".

The marker goes on every line, not around a block. That way a search for one class name finds every line that depends on it, including each argument line of the multi-line FcSummaryCardWidget call. When a package starts building, the matching lines can be uncommented one class at a time. RelatedRecordWidget and RelationshipWidget share a package but get separate markers, so they can come back independently.

Commenting out a branch changes behaviour and does not just hide code. A request for "STATE_FLOW", "ATTACHMENT", "BULK_RELATED_LIST", "CLASSIFICATION", "SUMMARY_FIELDS_WIDGET" or "BULK_RELATION_SHIP_WIDGET" will now fall through to whatever fallback each `when` has. I still need to check that each `when` has an else that returns null, or defers to something sensible. I also need to check that callers of getPreconfiguredWidget and getFlexibleWidget handle a null result without crashing, since the return type allows it. The remaining branches (APPROVAL, ACTIVITY, the system button, COMMENT with its AppUtil.isRevive choice) and their imports stay exactly as they are.

This file is not the only consumer of these classes, so the same treatment with the same markers has to reach the others:

- BaseTabAdapter, for ClassificationFragment, FailureReportFragment, RelatedTabFragment and CommonModuleActivityFragment.
- BaseSummaryFragment, where setupStateFlow builds an OnlineStateFlowWidget. The container is still cleared there, but nothing is added to it.

Separately, some Hilt entry points such as TripActivity, TimeSheetActivity and ServiceTaskSheet need to name their base class explicitly in the annotation and extend the generated Hilt_ class, so that the module compiles as a whole.

The first check is that the module compiles. Beyond that, a test should confirm the following:

- getPreconfiguredWidget("APPROVAL") still returns an ApprovalWidget.
- getFlexibleWidget("ACTIVITY") still returns a HistoryWidget.
- "COMMENT" still picks its class through AppUtil.isRevive.
- Each disabled key returns the fallback value, probably null, without throwing.

When each package is restored, that last test should be flipped to expect the real widget type again.